The catch-up feature's Koin module should be exposed under the name `catchUpModule`, matching the CatchUp casing used across the feature's types. Today the code looks it up as `catchupModule`. Every place that reaches for the module must agree on one name so the dependency graph still resolves and the build compiles.

In the factory, cases 20 and 26 read the field `com.global.catchup.DependenciesKt.catchupModule` into an unused local before doing their real work. Case 20 resolves the catch-up `Api` from the scope and returns its `getCatchup()`. Case 26 pulls a `ScheduleIdentifier` and a callback out of the parameters for a `SchedulePresenter`. The module in `com.global.catchup` is now declared as `catchUpModule`, and the other classes already use CatchUp casing, such as `CatchUpApi`, `CatchUpAnalytics` and `CatchUpPlayerModel`. Because of that, the old field name no longer exists and these references fail to compile.

The smallest fix is to point both references at `catchUpModule` and leave what each case builds and returns untouched. I could keep a `catchupModule` alias in the Kotlin file, but that leaves two names for one module. The module dispatcher reads the same field in its case 6, so it needs the same rename, and I still need to search the project for any other `catchupModule` use. No behaviour changes here. A compile plus a Koin module check that resolves `CatchUpApi` and the schedule presenter definition is enough to pin this down.